In NetworkMovement, the accessor that returns the agent's network is named requireSpace(). The name suggests it checks for or enforces a space, but it simply returns whatever the agent holds, which may be null. It should be renamed to say plainly what it returns, so callers do not assume a guarantee that isn't there.

requireSpace() does nothing but return this.agent.getNetwork(). There is no check and no exception, and moveToPoint still has to test the result for null and call agent.error("Internal error: agent has no network"). The "require" prefix therefore misleads, and "Space" is the wrong noun because the type is INetwork<N, P>. I'll rename it to getNetwork() to match the delegate it wraps. I'm not making it throw: the existing null handling in moveToPoint shows callers already expect a possible null, and that behaviour stays as it is.

The callers I know of are getPathProvider(), moveToNode and moveToPoint, and all of them switch to the new name. The method is package-private, but subclasses or other classes in the same package could still call requireSpace(), so I still need to search the package for remaining references. Nothing else changes, so existing movement tests should pass unchanged. A useful test would check that getPathProvider() returns the agent's network instance.